When a second private-message activity (a new instance or a recreated one) requests injection from the controller, it gets the graph built around the first activity. It then holds a stale context, which can leak the old activity and make context-bound work act on a dead screen. Each activity should be injected from a graph built around itself, for both the local and the remote injection paths.

Today BoxPrivateMessageController is a singleton reached through getInstance(). It builds localRequest in requestLocal and remoteRequest in requestRemote only when the field is null. Both builders take the activity as context: the local one through ContextModule(activity), the remote one through RemoteContextModule(activity). Because the graph is never rebuilt, every later activity gets injected from a component that still holds the first activity. The doc comment even states this. After a rotation or any recreation, injected objects keep pointing at a destroyed activity.

I want to keep the caching, but key it on the activity. I'll keep fields localActivity and remoteActivity and rebuild a graph when its request is null or when the incoming activity is a different instance. Comparing by reference is right, since the problem is instance identity. Rebuilding on every call would also fix it, but it would throw away the reuse when the same activity asks again. The two paths need separate tracking fields because they are requested independently. The URL and flag passed to LegacyServiceModule stay fixed as before, and the comments need updating to match. One side effect: the controller now keeps a strong reference to the last activity until another one replaces it, as the old cached graph effectively did already.

A test should check three things. Two calls with the same activity reuse one component. A call with a different activity produces a component bound to that new activity. Switching back to an earlier activity rebuilds again, and that holds for local and remote separately.